Three splash-ad tests in SplashActivityTest each repeat the same setup word for word. First the user agrees to the privacy dialog on an earlier start, and that start goes home. Then the user signs in. Then a splash ad is put on the server. The only things that differ between the three tests are the ad's image path and its link. Because of the copying, the setup is hard to read, and a change to how splash ads are seeded would have to be made in three places. The tests should read as the scenario they check, and their behaviour should stay the same.

Three tests each start by seeding the same state: aSplashAdFromTheServerShowsAdActivityWhoseSkipGoesHomeWithThePushLink, readingTheSplashAdsPageThenItsCountdownLeaveOneHome and aGifSplashAdThatCannotBeLoadedGoesHome. Each one launches the splash, taps R.id.tv_agree on the consent dialog and asserts that the next started activity is HomeActivity. It then calls AppHost.signIn() and inserts an "ads" row into AppHost.server.store. That row has area and type "14", src_type "1", url_type "1" and the title "开业大促". The img value is AppHost.server.url() plus a path. Only the img path ("img/splash.png" or "img/gone.gif") and the url ("" or a news link) change from test to test. The first test carries a comment explaining the earlier start; the other two repeat the code without it.

I'll pull this into one private helper that takes the image path and the link and returns the inserted row. Each test keeps its own `ad` variable, and the tests clean up with it in their try/finally. The helper's doc comment will say that the user agreed on an earlier start that went home and is signed in, which keeps the explanation the first test's comment used to give. The same kind of helper is being added in the coupon test classes, for the bargain and ticket-order setups, so this matches the rest of the suite.

I could go further and put the launch and the startedActivity(AdActivity) wait inside the helper too. I won't, because the first test builds a launch intent with a push payload before it launches. Its launch differs from the other two, so the launch belongs in each test. Fixing the image path inside the helper would not work either, because the GIF test needs "img/gone.gif".

The order of setup matters. In readingTheSplashAdsPage, the link was built from AppHost.server.url() before the ad was inserted, and that stays valid because the link is still computed first and then passed in. The HomeActivity assertion stays inside the helper, so a broken consent flow still fails at the same point. The helper takes the img as a path on the server and prefixes AppHost.server.url() itself, so callers should not pass a full URL.

No production code changes, and no new test is needed. The measure is that all three tests still pass unchanged in what they assert: the skip that carries the push link home, the countdown after reading the ad page, and the GIF that fails to load and goes home.